The response message classes in this protocol package are built on a repackaged copy of the Wire runtime, and they keep unknown fields in an unclear UnknownFields type imported from an odd package. This makes them awkward to use alongside code that expects the standard Wire and okio types. IsAllowSendMessageRsp should behave exactly as it does today on the wire. It should extend the stock com.squareup.wire Message, and it should expose its unknown fields as an okio ByteString, matching the other response messages being moved the same way.

IsAllowSendMessageRsp currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repackaged wire namespace. Its WireField annotation names the BOOL adapter by that repackaged path. It stores unknownFields as an UnknownFields value that defaults to UnknownFields.EMPTY. encodedSize starts from unknownFields.size() and adds the tagged BOOL size for isAllow. That comment warns that the result must match what encode writes, because length-delimited framing depends on it. The goal is to rebase the class on the standard runtime without changing that byte accounting.

I'm switching the imports to com.squareup.wire and pointing the adapter string at com.squareup.wire.ProtoAdapter.BOOL. I'm also making unknownFields an okio ByteString that defaults to ByteString.EMPTY, since that is what the stock Message constructor takes. ByteString exposes size as a property rather than a method, so encodedSize has to read unknownFields.size. TagHandler still comes from the repackaged path. I'm leaving it there because the sibling messages do the same, but whether anything actually uses it here probably needs a look. The Builder, the decode path and anything that builds unknownFields from a reader are probably typed against the old class too and need checking. Callers elsewhere that pass UnknownFields will need updating as well.

The edge case is the nullable isAllow. A null value must still contribute nothing to the size and write nothing, so absence of tag 1 survives a round trip. A test should encode the message with isAllow true, false and null and compare encodedSize to the actual byte count. It should decode each back to an equal value, and check that unknown bytes are carried through unchanged.